The download DAO's write methods carry an unexplained "2" suffix (insert2, delete2, update2), which reads as a leftover or alternate version and is confusing next to the plainly named query methods. Callers should be able to use plain insert, delete and update names.

The DAO exposes three synchronized write methods named insert2, delete2 and update2. insert2 inserts ContentValues into TABLE_NAME through DbManager's database. delete2 and update2 match rows on COLUMN_ID = ? and return whether more than zero rows were affected. The query methods already use ordinary names, so the trailing "2" is unclear and suggests some other variant exists. I want to rename these three to insert, delete and update and leave their signatures and bodies as they are. The synchronized modifier, the selection strings and the boolean "> 0" results all stay the same.

Because this is a pure rename with no deprecated forwarding methods kept, every caller has to move to the new names in the same change. DownloadDaoTest uses all three, and other call sites in the project probably do too and still need a look. I will also check that no existing insert, delete or update overload with the same parameter types is already there. The test should keep its current checks: inserting two records, updating the waiting one to finish, and deleting the finished one, with counts confirmed through the query methods.